The recommendation review screen crashes in two cases. One is when the review response has no rad details, or the response itself is missing. The other is when a payment method has no type. The screen should open normally then: the details list stays blank and untyped payment methods are left out.

Right now the list setup reads viewModel().reviewResponse?.rad?.details and forces it with !! before checking isNotEmpty(). If the response, rad, or details is null, it throws instead of leaving the list empty. The comment there already says an empty details list should just leave the list blank while the total still shows. A null list should behave the same way. I'll read the details once into a local and guard with isNullOrEmpty(). After that check Kotlin smart-casts the local, so submitItems gets a non-null list with no second lookup and no !!.

The payment filter has the same problem. it.type!!.contains("payor") throws on any method whose type is null. Switching to a safe call compared with == true treats a null type as not matching, so that entry is dropped. This fits the existing comment that entries matching neither filter are dropped. The self-payment filter that builds talsaRioList probably deserves the same look. Tests should cover a null rad, a null details, an empty details list, and a payment list that mixes null and "payor" types while keeping its order.